The UI code calls its shared helpers by several different names for the same jobs. Logging goes through both `SdkLog` and `SdkLogger`. Density and screen helpers live in `ViewUtils`, and bitmap loading goes through `AssetsCache`. That makes the code harder to read, search and maintain. The filter list adapter, the drag handler, the progress tracker view and the progress item adapter should all use the project's single, consolidated set of logging, display and image-loading helpers. Nothing on screen or in the logs should change: same sizes in pixels, same messages, same images.

The filter list adapter builds its rows in code. Its constructor starts five bitmap loads through `AssetsCache.getInstance().loadIntoBitmapTarget`, one each for the walkthru, smart walkthru, shoutout, launcher and survey images. The row builders size padding and drawables with `ViewUtils.dpToPx`, using 15, 5 and 23 dp. Failures are reported through `SdkLog.logError`, and the button click reports through `SdkLog.logDebug("")`. The neighbouring classes follow the same pattern. `ProgressTrackerView` is the odd one: it logs through `SdkLogger` rather than `SdkLog`, so the same kind of call is already spelled two ways.

The need is consistency rather than a bug. The project is moving to one logger (`Logger`), one display helper (`DisplayUtils`) and one image loader (`ImageLoader`). Every caller of the old names has to follow, or it stops compiling once the old classes go away. This adapter is one of those callers.

I could keep the old classes as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave three names for logging in the codebase, which is what I am trying to remove. So I am switching each call site directly. The method names stay the same (`loadIntoBitmapTarget`, `logError`, `logDebug`, `dpToPx`), and the arguments go through unchanged, so every dp value and message string stays exactly as it is. That includes the empty debug message in the button listener, which I am not going to tidy in a rename-only change.

A few things deserve care. The loads still start once per adapter. The existing comment stays true only if `ImageLoader` keeps that timing: a row built before a bitmap arrives gets whatever the target holds at that moment. `ProgressTrackerView` calls `dpToPx` in static field initialisers. So `DisplayUtils.dpToPx` must work at class-load time, just as `ViewUtils.dpToPx` did, probably by reading system display metrics rather than needing a context. I still need to confirm that in the new helper. `TouchDragHandler` also uses `getScreenSize`, so the new display class must provide it with the same meaning.

The other callers change in step. `TouchDragHandler` and `ProgressTrackerView` get the same renames. In `ProgressItemAdapter`, `ViewUtils.applyAlpha` becomes `DisplayUtils.withAlpha`. I need to check that `withAlpha` takes the colour and opacity in the same order and returns the same packed int. That adapter's item list also moves from `ElementData` to `Widget`, which has to match its superclass `ItemListAdapter` and whatever builds those lists. Imports change in each file. Afterwards I'll search the whole project for `SdkLog`, `SdkLogger`, `ViewUtils` and `AssetsCache`, so that no caller is left on a name that no longer exists.

Mostly the build itself proves this change, but a few checks are worth pinning down:
- `DisplayUtils.dpToPx` returns the same pixel values the old helper did at a fixed density. For example, 15, 5 and 23 dp should give identical padding and drawable sizes.
- `withAlpha` produces the same colour `applyAlpha` did for a sample colour and opacity.
- Building a filter row still applies the centred image layout and the circle and square drawables at the expected size.
- A forced failure in `getView` still logs the "Failed to create filter" message through the new logger.